The native ad inflater no longer works with the current Facebook Audience Network SDK. It calls title, body, icon and cover-image APIs that the SDK has dropped, so the native ad layouts used across the app, including the theme download dialog, cannot be filled in. The ad views should keep their behaviour on the current SDK. The title should show the advertiser name, the body should show the ad's body text, and the icon and cover media should appear where the layouts already reserve space. This matters because native ads are a revenue surface.

Right now the inflater finds the title, social context, body, call-to-action, icon and media views in the inflated layout and sets text from getAdTitle and getAdBody. It downloads the icon and cover image into the two ImageViews with NativeAd.downloadAndDisplayImage. It then registers the whole ad view with a list of clickable views, which holds only the title and the call to action. The current SDK drops those getters and the static image download. In their place are getAdvertiserName, getAdBodyText, and a registerViewForInteraction overload that takes a MediaView and an icon view and renders both itself.

The layouts declare a plain ImageView for the media slot, and the SDK wants a MediaView. I could change every layout, but I would rather not touch them. Instead I create a MediaView in code and insert it into the ImageView's parent at the same index with the same layout params, then remove the ImageView. Position and sizing stay the same whatever layout is passed in. If a layout has no media view, the MediaView is still created but never attached. Registration receives it anyway, and I expect the SDK to accept that, though it needs checking. The parent cast assumes the media ImageView is never the root of the layout. The icon ImageView is handed straight to registration and the SDK fills it in. If a layout lacks an icon, this may throw. Any such exception still falls into the existing catch block, which also covers a null nativeAd. The clickable-view list stays as it is.

Callers must follow the renamed inflate entry point, as the theme download dialog already does. Other users of this class probably need the same check. A test should inflate a layout that has a media ImageView and assert three things: a MediaView now sits at that child index with the original layout params, the title shows the advertiser name, and the body shows the body text. It should also check that a layout without a media view still inflates.